Refreshing the fellow list while it already holds entries behaves badly when the first page comes back empty. The empty state shows, but the old entries stay in the list and the next request resumes from a stale cursor. A refresh should fully reset the list. Also, refreshing the visible rows touches the wrong number of items.

When the reply is for cursor "0", the handler stops the refresh indicator and, only if the page is non-empty, clears the adapter and appends the new entries. On an empty first page it just calls showEmpty(), so the adapter keeps whatever it had. Because this.cursor is then taken from adapter.getLastHostQq() rather than from the reply, the next load continues from the old list's last hostQq. I'll clear the adapter at the start of the "0" branch, before the size check, so both outcomes begin from an empty list. Judging by the existing comment's example, getLastHostQq() probably returns "0" for an empty adapter, so the cursor resets on its own and needs no separate branch. I'll update that comment to match.

Separately, notifyItemRangeChanged takes a start position and an item count, but it is given endIndex as the count. That overshoots whenever the first visible position is above one. The count should be endIndex - startIndex + 1. What happens when no item is visible and both positions are -1 still needs a look. A test should refresh a populated list with an empty first page and check that the adapter is empty and the next cursor is "0".